Calling stop() on the geofence updater does not fully stop it. If a geofence fetch from the server is still in progress when stop() runs, its result arrives afterwards and the fences get registered again. After stop(), no geofences should be active, and no late server response should bring them back or do any further work.

Right now fetchFromServer subscribes to geofencingManager.fetchGeofences() on the io scheduler and observes on the main thread, but it keeps no reference to that subscription. stop() stops the GPS monitor and calls geofencingTracker.clearGeofences(). A request that is still pending can still deliver to handleResponse later, and that path probably caches and registers the fences again, which undoes the clearing. I want to keep the Subscription returned by subscribe in a field and unsubscribe it in stop(), before clearing. That is the usual RxJava 1 way to cut delivery, and unsubscribing also drops a result that has already been queued for the main thread. A flag checked inside handleResponse would also work, but the network work would keep running and the check would be easy to miss in other callbacks.

The field starts out null, so stop() needs a null check for the case where no fetch has ever started. Unsubscribing a subscription that has already finished does nothing, so calling stop() twice is fine. Whether start() or other callers need changes still needs a look. A test should start a fetch whose response is held back, call stop(), then release the response and check that the tracker gets no geofences and the error handler is never called.